ActionRunnable, the callback that stops the session or opens the reminder editor, still depends on the Kotlin standard library's Function0 and Unit. That ties this Java code to the Kotlin runtime. It should use the project's own nullary callback and void-result types, with identical behaviour.

Today ActionRunnable implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE from both branches. Kind 0 sets the BooleanFlag payload to true and stops the owner's session. Any other kind opens AppRoute.ReminderEdit for the reminder's id. The Kotlin imports are only there for that interface and that return value. Neighbouring action classes are being moved off Kotlin types at the same time, so this one has to follow or it will no longer fit the callers that now expect the project's own interfaces.

I'll implement Lambda0 and return VoidResult.INSTANCE, which is what DispatchingAction2 and FactsSummaryAction use. Other classes use Func0 or NullaryFunction, and it is unclear whether those are the same type. I'll stick with Lambda0 and check that whoever invokes ActionRunnable accepts it. The branch logic stays untouched. A test should check that kind 0 sets the flag and stops the session, that other kinds dispatch ReminderEdit with the reminder id and null, and that both return VoidResult.INSTANCE.